The group/one-to-one chat screen still talks to the event bus and the status bar through oddly named entry points: q.b.a.EventBus with calls like b().c(...) and b().e(...), and an app.statusbar helper. Meanwhile @Subscribe's ThreadMode already comes from org.greenrobot.eventbus. Other screens are moving to the standard greenrobot EventBus API and the jaeger status bar library. This screen should match them. Sticky group events (dismissed, quit, renamed) must reach it and be cleared, conversation-deletion notices must still go out, and the title bar must keep its light #f5f5f5 status bar.

Right now the chat activity mixes event-bus packages. ThreadMode is imported from org.greenrobot.eventbus, but EventBus and Subscribe come from q.b.a, and every call goes through unclear short names. EventBus.b() is the default-instance accessor, c(...) posts, and e(...) clears a consumed sticky event. The three sticky subscribers handle EventDismissGroupChatSuccess, the group name change and EventQuitGroupChatSuccess. Each clears its incoming event, and the dismiss and quit handlers then post an EventQuitGroupChatDeleteConversation and delete the conversation (dismiss posts first, quit deletes first), and finish. The same post also happens in the earlier branch that deletes the conversation when chatInfo is non-null. Because the annotation and the bus come from a different package than the ThreadMode enum, the subscriptions probably do not line up with the bus the rest of the app posts to, and these group events can go missing.

I'm switching to the readable greenrobot API: getDefault() for the instance, removeStickyEvent for the clears, and postSticky for the posts. Turning c into postSticky is the one decision that needs care. Every other file in this migration maps c the same way, and the deletion notice has to survive until a conversation list that isn't resumed yet picks it up. So sticky is the right semantics. A plain post would be the obvious alternative, but it would quietly drop the notice for late subscribers. The receivers of EventQuitGroupChatDeleteConversation probably need a look to make sure they remove it after handling. If they don't, it will replay on every later registration.

For the status bar I'm replacing StatusBarUtils.setStatusBarColor(this, color, 0) with StatusBarUtil.setColor(this, color, 0). In the jaeger library the third argument is the status bar alpha, so 0 keeps the bar fully the given colour. I'm also replacing setLightStatusBar with setLightMode. The title-row top margin that follows still uses the status bar height and still applies only when the params support margins, so that part stays as it is. I could keep a wrapper around the old helper, but other activities such as MapPoiChangeActivity and DynamicPictureActivity are moving to com.jaeger.library.StatusBarUtil directly. One library everywhere is simpler than a private shim.

Beyond this file, the jaeger status bar dependency and the greenrobot EventBus dependency must both be declared in the build, and a version of the jaeger library that provides setLightMode is needed; that still needs a check. The subscriber methods must stay public for greenrobot's reflection or index to find them. If the project uses an annotation-processor index, it has to be regenerated for the new annotation package.

A test should pin down a few things. Posting a sticky EventDismissGroupChatSuccess before the activity starts must lead to removal of that sticky event, a sticky EventQuitGroupChatDeleteConversation carrying the same group id, and the activity finishing. The quit event must do the same. A sticky name-change event with a non-empty name must update the title and then be removed, while an empty name must leave the title alone but still clear the event. On a device, the status bar should show #f5f5f5 with dark icons.